The layout code for the retrieve screen is cluttered with redundant `(float)` casts on every literal design-unit coordinate and on the text size passed to `ScaleHelper.toPixels`. The same noise appears in the main layout class's `WidgetFactory.setPosition` calls. It makes the position tables hard to scan and edit. I want these calls to read as plain integer design coordinates, with no change to where anything is placed or how large the email text is drawn.

Today every argument to `ScaleHelper.toPixels` in the retrieve screen is written as `(float) 473`, `(float) 217` and so on. That covers the positions of `hintView`, `labelView`, `emailInput`, `doneButton` and `backButton`, plus the `setTextSize` call on the copied `textPaint`. The casts add nothing a reader needs. An int literal widens to float implicitly wherever a float parameter is expected, so dropping the cast should leave behaviour identical, provided `toPixels` accepts a float or has a matching int overload.

That proviso is the one thing to check before editing. If `toPixels` has both an int and a float overload, plain literals would bind to the int one. Its rounding or scaling could then differ, for example if it does integer division. I'll look at `ScaleHelper` and confirm the literals resolve to an overload that yields the same pixel values. The same check applies to `WidgetFactory.setPosition` in the layout class, where I'm stripping the casts the same way. I won't add new overloads or constants, since the aim is readability, not new API. A test should pin the computed pixel positions and text size for a fixed scale factor, so they match before and after.